Several check-in and goal screens show the wrong thing for a client. After swiping the check-in viewer to an earlier check-in, Edit opens the check-in that was first opened rather than the one on screen. A time answer loads as "7:5" instead of "07:05". A new check-in filled in the evening in New York defaults to tomorrow's UTC date. A goal dated 1 June shows as 31 May west of UTC. Stepping back to a week without weigh-ins leaves the previous week's averages on screen. Each should show the right value, and the job tests should cover these cases.

Today ViewCheckInContainerProvider.editCheckIn builds its bundle from viewModel.currentCheckIn, which is the check-in the user tapped in the list. Swiping the pager changes the page but probably not that value, so Edit loads the first check-in. The comment I want says Delete and Complete already go by the pager's current item. Edit should do the same: read clientsCheckIns at viewPager.currentItem and fall back to currentCheckIn. In the job test I tap the first check-in and swipe to the next one with a fake drag. ViewPager2 needs the drag to cover enough of its width, so I drag by 0.6 of it and wait until the pager is idle on the next item. Then I open Edit and check that the first field reads "71.2".

The same edit screen shows the time answer. FormInputViewHolder writes "${first}:${second}" when it loads, so 7 hours and 5 minutes shows as "7:5". The time picker writes "%02d:%02d", so a loaded value and a picked value look different. I format the loaded value with the picker's pattern. The test asserts "07:05" on field 4.

Dates are the larger issue. FillCheckInViewModel defaults selectedDate and selectedTime to getCurrentDateTimeUTC. At 02:00 UTC a client in New York is still on the previous evening but sees tomorrow's date. I change the default to the device-zone current time and update the comment in FillCheckInFragment. The edit path keeps converting edit_checkin_time as a UTC timestamp, since that is how a stored time is read. Goals go the other way. The comment I am writing says GoalEditFragment stores the picked day as midnight UTC, so formatting it in DateTimeZone.getDefault() moves it to the day before west of UTC. GoalViewFragment and GoalViewViewModel should both format in UTC. The view and edit screens then agree with each other and with the day that was picked. I considered storing goal dates in the device zone, but that changes stored data and the server's meaning of date_utc, so formatting in UTC is the smaller change.

To test time zones I need a helper that sets both java.util.TimeZone and Joda's DateTimeZone to America/New_York. It can also fix Joda's clock, and it must restore everything in a finally block so other tests are not affected. The clock is set to UTC midnight plus two hours, which is the evening before in New York. The expected date is that instant in New York formatted "d MMM, yyyy". For goals I wrap the existing create flow in the helper. Besides the view's "01 Jun, 2030" I also assert the edit form's date field. Nothing in the flow overrides the zone, so the New York zone reaches the formatting code.

ViewDailyWeightFragment writes the weekly average and difference only when the value is non-null. A week without weigh-ins therefore keeps the earlier week's numbers. I assign both every time and use "-" when there is no value. The month figures nearby follow the same only-if-present pattern, but this task only requires the weekly ones. The test goes back three weeks, waiting for the date label to change after each tap, and asserts "-" for both.

Finally, the test should check that each answer row appears once on the viewed check-in page. I collect the rows that are fully visible while scrolling, keyed by adapter position, so the same row is not counted twice. I then assert that the first texts of the rows are distinct. Whatever causes duplicate rows will still need a look in the page code.